TrailerModel repeats nearly every field and setter of NewsModel, so the two drift apart. Trailers should be usable wherever a news item is, and the like/dislike state, rating, favourite and remainder values should be readable after being set, not only settable.

Today NewsModel offers setters for user_like_dislike, rating, favourite and remainder, with no matching getters next to them. TrailerModel keeps its own copy of the id, title, promo, rating, like and type fields plus setters, and adds only videoUrl. Any screen that wants to treat a trailer like a news item has to handle two unrelated classes. I'll make TrailerModel extend NewsModel and keep only videoUrl and its accessors there. Adding getters to TrailerModel alone would only deepen the duplication.

The reads that TrailerModel callers relied on, such as getId, getTitle, getPromo_image and getTYPE_OF_PROGRAM, must now come from NewsModel. I still need to confirm they exist there with the same names. I'll add the four missing getters to NewsModel. MovieModel's own getFavourite should go, probably because it now inherits one through Promo; that chain still needs checking. Unset values stay null, and the getters return null. A test should set each value on a TrailerModel and read it back unchanged. It should also check that unset values come back null and that videoUrl is unaffected.